The names around the one-button info dialog mislead. The listener's flag, clearFirst, actually decides whether an ad may be shown before the dialog closes. The dialog helpers are named as exit confirmations, but the first-run "Tips" screens use them too. Rename these so the code reads as what it does.

ConfirmDialogListener takes a boolean called clearFirst. In onClick, when that boolean is true, it calls AppUtils.maybeShowAd() and then dismisses the dialog. When it is false, it only dismisses. Nothing is cleared, so the name hides the only thing the flag controls. I am renaming the field and the constructor parameter to showAd and fixing the comment to match. Behaviour stays the same: the check, the ad call and the dismiss keep their order. The appUtils constructor argument stays unused, and I leave it as it is.

This goes with renaming showExitConfirmDialog to showInfoDialog and showExitConfirmDialogWithCallback to showInfoDialogWithAd in AppUtils. The tips callers in MainActivity, EditStatusBaseActivity, OpenTextStatusActivity and OpenImageStatusActivity need updating. Any other callers of the old names probably need a search. A test should check that a click with showAd true calls maybeShowAd before dismiss, and that a click with false only dismisses.